The app's local content store sits in a package named like a third-party ads library. It is a class called Nq with opaque members such as g0, so the account logout callbacks read as calls into foreign code. Give it a clear name and an app-owned package so logout cleanup is understandable and maintainable.

In VUIAccountCallback the logout path runs only for a logged-in session. It constructs the store with new Nq(vUIActivity) and calls g0(), then clears vUIActivity.database, logs out the session, and opens the user list as a fresh task. g0 deletes the json_* files, removes the matching preference keys and the size counters, then applies the edit. So the behaviour is fine. The problem is that nothing about the name Nq, the method g0 or the com.google.android.gms.internal.ads package says this is the app's own content store.

I'm moving the class into a database package as ContentStore, with clearAll, saveLiveStreams and similar names, and renaming its fields. The other option is to keep it in place and add comments, but that leaves every caller misleading. Because the rename crosses files, every importer has to change together: the other theme callbacks, HalloweenUIActivity's field type, and probably sync tasks that call the save methods. The behaviour must stay identical. A test should check that after logout the json_* files and the size keys are gone, and that the call order before logout is unchanged.